When an upload finishes with a non-success HTTP status, the manager reports the error but never frees that request's slot. The queued uploads behind it stall. Uploads should keep draining from the queues after such failures. A completion that runs twice should also not start extra work.

Right now `completeRequest` removes the url from `requestMap`, then pulls the next item from `highQueue` (and probably the other queues) and enqueues it. When the response fails `HttpStatusChecker.isSuccessful`, the callback fires `onError` and returns without calling `completeRequest`, so that request is never released and the queues behind it stall. Also, in the upload path I don't see the created `iRequest` being stored in `requestMap` when the api call returns it. That probably means removal by url finds nothing to track, and other code relying on the map can't see in-flight uploads.

I'll store `iRequest` under `uploadInfo.url` as soon as it's created. The bad-status branch will call `completeRequest` before returning. Because completion might now be reached twice for one url, `completeRequest` should bail out when `remove` returns null. Otherwise a duplicate call would dequeue an extra item and exceed the intended concurrency. The other callback paths may still need a check for how they call it. A test should verify that a non-2xx response starts the next queued upload exactly once, and that a repeated completion for the same url enqueues nothing.